The BFSE container no longer compiles. The permission package it relies on has renamed its callback interface, the per-permission state type and the result method, but this class still implements and imports the old names. The container needs to build again against the current permission API. Its behaviour must stay the same: the contact picker opens only when every permission is granted, and any denial shows a toast.

BfseContainer implements PermissionCallback and overrides onPermissionResult(permissionStates: List<PermissionState>, allGranted: Boolean). It is the listener the PermissionController reports back to when the contact permissions come back. The permission package now exposes PermissionResultListener, whose method is onPermissionsResult and takes a list of PermissionEntry. The old imports, the supertype and the override therefore no longer resolve. I'm adopting the new names directly instead of adding a shim or typealias in this class. The body of the override only branches on allGranted and never reads the list elements, so only the imports, the supertype and the method signature need to change. The logic stays as it is: openContactPicker on full grant, toast otherwise.

I still need to check how the registration call on PermissionController is typed, to confirm it now expects PermissionResultListener so the container is still passed correctly. I also need to check that the new method's parameter order and nullability match exactly. A test should drive the listener with allGranted true and confirm the picker opens. It should also pass partial grants and full denials and confirm the picker stays closed.